The barcode printer fragment has methods whose names say the opposite of what they do. `sendBluetoothPrint()` and `printUsb()` only disconnect, and `printWithUsbDevice()` only connects. Callers read as if they print. The names should describe connect and disconnect, so the connection flow is clear and nobody calls these expecting output.

In the fragment, `sendBluetoothPrint()` calls `printerManager.disconnect(PrintType.BLUE)`, and its own doc comment says it disconnects the Bluetooth printer. `printUsb()` disconnects `BAR_USB` and swallows failures. `printWithUsbDevice()` first calls that and then `connectUsb`. The state receiver, the device-select listener and the connection callback all call `sendBluetoothPrint()` when they mean "drop the Bluetooth link". This happens when a connected printer isn't TSC, before connecting to a newly chosen device, and on an ESC result. The comment here even says the prompt is followed by a call to `sendBluetoothPrint()`. I'll rename the three to `disconnectBluetooth()`, `disconnectUsb()` and `connectUsb(UsbDevice)` rather than adding wrappers, because keeping the misleading names alive helps nobody.

Every call site has to move in the same step, and the comments that quote the old names must change too. That covers this receiver, `BluetoothDeviceSelectListener`, `BarcodeConnectionCallback`, and the USB permission path inside the fragment. A project-wide search should confirm nothing else calls the old names. Behaviour stays identical, so existing tests only need to compile against the new names. A check that a non-TSC connected printer triggers the toast plus a Bluetooth disconnect would pin the intent down.